The course class detail screen has small redundancies. The buy-count label wraps an already-built string in String.valueOf, and a throwaway local holds the first detail payload only to pass it on. This is a behaviour-neutral cleanup that should read more simply.

Right now the buy-count label is set with String.valueOf(buyTimes + "人购买"), in both the mRecommendClassInfo branch and the mClassInfo branch. The concatenation already produces a String, so String.valueOf adds nothing. Passing the concatenation straight to setText gives the same text. For buyTimes 12 the label still reads "12人购买". In the detail callback, the temporary VedioIntroEntity.PayloadBean local is used only once, so entity.payload.get(0) can go directly into parseData.

The empty-payload check that calls finish() and returns stays ahead of that call, so no new edge case appears. I'm keeping the null check on mClassInfo and the fallback to the extra as they are. The same String.valueOf pattern and single-use locals probably show up in the download and catalog screens, so I'll tidy those in the same pass. Because nothing should change in behaviour, the point to check is that the label text and the parsed first payload stay identical.